Reading a file into a String in FileUtils can garble text. Multi-byte characters that straddle a read chunk boundary come out as replacement characters, and repeated string concatenation makes large files slow to read. The method should return the file's exact decoded text, efficiently.

Right now the read loop pulls up to 102400 bytes per channel read into inbuf, copies the whole of inbuf into buffer, and appends new String(buffer, 0, len) to r on every pass. Each chunk is decoded on its own with the default charset. If a chunk ends partway through a multi-byte UTF-8 sequence, both halves decode to garbage. On top of that, r += in a loop copies the whole accumulated string every time, which is quadratic for big files.

I'll gather the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the finally block, so the charset sees the full byte sequence. This is simpler than a CharsetDecoder that carries state between chunks, and it keeps the same default-charset behavior. On an exception, whatever bytes were read before it still get decoded, much as partial text was kept before. A test should read a file with multi-byte characters positioned across the 102400-byte boundary and compare the result to the expected text.